The comment screens' view models and fragments null-check their parameters and values through the project's own helper classes, `RuntimeChecks` and `NullChecks`, and callers do not all use the same one. These null checks should use the standard Kotlin runtime intrinsics everywhere, with the same names and messages. That gives one consistent set of checks and lets the local wrappers be retired later.

Right now `CommentListFragmentViewModel`'s constructor calls `RuntimeChecks.checkParameter` on `commonServiceProxy`, `coverRepository` and `eventFlowBus` before it stores its dependencies. `commentsRepository`, `reviewRepository` and `dbRepository` get no check. The other comment view models and fragments use the same helper, and `ReviewLauncher` uses a separate `NullChecks` class. Each of these helpers only re-expresses what `kotlin.jvm.internal.Intrinsics` already provides, and Kotlin's stdlib is already on the classpath, since `MutableStateFlow` and `StateFlowKt` are imported. So I am switching each call to its direct equivalent. `checkParameter` becomes `checkNotNullParameter`, `checkValue` and `checkExpression` become `checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The name strings stay exactly as they are.

I am not adding checks for the parameters that lack them. This is a mechanical swap, and widening the checks would change how the constructors behave. In this file I add the `Intrinsics` import and drop the `RuntimeChecks` one. I should still grep for any leftover uses of `RuntimeChecks` and `NullChecks` before deleting either class. I also need to confirm that the exception type each helper throws matches what `Intrinsics` throws. A test should build the view model with a null `eventFlowBus`, expect it to fail, and check that the message names the parameter.